Parts of the swipe tutorial view are hard to read because local names and parameters describe something they are not. The countdown label is called a link, the progress bar is named as an activity instruction, and the tutorial's root layout is named after surveys. Worst, the dot-selection helper names its parameters the wrong way round, so anyone reading a call site would expect the opposite dot to be highlighted. Please make the names match what each thing is, so the code can be maintained safely. Runtime behaviour and the public API must stay the same.

This view builds a swipe tutorial: a pager with indicator dots, an optional countdown label with a close button, and a horizontal progress bar, all inside one RelativeLayout. Several local names in it look like they were copied from other screens. The method that builds the countdown label creates a TextView called `link`. It gives that view the close-button id so the label occupies the same slot, sets the circle background, and colours it from the tutorial config. `getVideoDurationSeekBar` builds a horizontal ProgressBar but stores it in `actvityInstruction`. `createView` calls its root `surveyUIlayout` even though it holds tutorial content. None of these is a bug, but each one makes the reader stop and check what the object really is.

`selectDot` is the one that can actually mislead. Its signature is `(int oldPosition, int newPosition)`, but the body looks up `oldPosition`, stores it in `newDot`, and sets `dot_selected` on it. It then sets `dot_unselected` on the view found for `newPosition`. So the first argument is the dot that gets highlighted, which is the opposite of what the parameter name says. Someone fixing a dot bug from the call site would likely "correct" the argument order and break the indicator.

I will fix this by renaming the parameters so the first is `newPosition` and the second is `oldPosition`, and by making the lookups use the names that match. I will not swap the body's logic to fit the old signature. That would reverse the behaviour for every existing caller, and I would then have to find and reorder each call. Renaming keeps the same argument position getting `dot_selected`, so callers stay correct without being edited. I still want to look over the call sites in the page-change listener to confirm they already pass the current page first. I expect they do, since the indicator presumably works today.

The other renames are mechanical. `link` becomes `timerView`, `actvityInstruction` becomes `seekBar`, and `surveyUIlayout` becomes `tutorialLayout`. All of them are method locals, so nothing outside their methods refers to them. The order of operations in `createView` must stay exactly as it is. The root first takes `IAM_ID_MAIN_LAYOUT` so the timer and close button can be laid out `RIGHT_OF` it. The countdown starts only after the close button exists. The progress bar is added last, then the id is replaced with `BK_TUTORIAL_ROOT` and the view tags itself under `BK_TUTORIAL_TAG`. I will leave the existing comments as they are, because they still describe the code correctly after the renames.

Edge cases are unchanged. `findViewById` in `selectDot` can still return null if a position has no matching dot, and `Color.parseColor` can still throw on a malformed colour string. This is a naming change and not the place to alter that handling. The empty `getType() == 2` branch also stays as it is.

Because behaviour should not change, tests should pin down what currently holds. After `selectDot(a, b)`, dot `a` should show the selected drawable and dot `b` the unselected one. The countdown label should carry the close-button id. The returned root should end up with `BK_TUTORIAL_ROOT` as its id and the view instance as its `BK_TUTORIAL_TAG` tag. The progress bar should be a child of the root.